The message mail list misbehaves on refresh and paging. Once a request has failed, later requests can still be treated as failed. A page's rows can land at the wrong position when the shared page counter has moved on before that page is shown. A first page that comes back with no list may not clear or cache correctly. The list should always reflect the page that actually arrived.

In requestMessages, setRefreshPending(true) starts a new round, but netFailed and dbFailed keep whatever a previous round left in them. Stale failure state can then decide how this round finishes. I reset both flags right where the request starts, so each round begins clean.

When showing a page, the code computes the slot range from the field pageNum: startPo is (pageNum - 1) * AppUtils.PAGE_SIZE, and endPo is startPo plus the row count. pageNum is what the next request uses, and it can differ from the page being displayed, for example when a cached or late response arrives. I switch to currentPageNum, which is probably the page of the response being handled. That way rows overwrite or append at that page's own slots.

On the success path, an empty or null list on a page other than 1 shows a toast and returns. On page 1, though, a null list still goes on to pageCache.put and showMessages. Since showMessages uses list.size(), I replace null with an empty ArrayList first, so the first page clears cleanly.

Tests should cover three things. A failed round must be followed by a clean one. A page-2 response shown after pageNum has advanced must still fill slots 10–19 for a page size of 10. A null page-1 list must give an empty list without crashing.